Avatar downloads under common_avatar fail. The path check and the file-id extraction use empty character sets, so a leading slash is never stripped and the extension is never split off. As a result the avatar lookup misses and the caller gets an error. Reads also need to match the cleaned-up utility and use-case API the rest of the file domain now uses, so callers can invoke the use case directly.

In getFile, avatar detection calls path.trim with an empty char array, which trims nothing. A request path like "/common_avatar/..." therefore never matches startsWith("common_avatar") and falls through to the normal permission path. When the avatar branch is reached, the file id is taken by splitting the last segment on an empty delimiter set. That probably returns the whole name with its extension, so comparing it to nameWithoutExtension fails and we throw UseCaseException 20002. I'll trim '/' and split on '.'. A name with more than one dot keeps only the part before the first dot. That's acceptable for avatar ids, but worth a test. GetFilePathUseCase has the same empty-trim issue and gets the same '/' fix.

Alongside that, the dispatcher helper becomes the readFileIO property, replacing the getReadFileIO() call. This matches writeFileIO in WriteFileUseCase. I'm also marking invoke as an operator so callers can write readFileUseCase(user, path) { ... }, the way other use cases are invoked. Callers still using .invoke(...) keep working, but the getReadFileIO import has to go everywhere. Tests should cover three things: "/common_avatar/abc.jpg" and "common_avatar/abc.jpg" both resolve to the avatar file abc.*, a missing id throws 20002, and non-avatar paths still go through the permission check.